The events call that fetches a station's events and server time is served by a data-source class living among the generic repositories. Station events fetching should instead be owned by the loader layer. It should report a result that carries enough to retry a failed fetch, and its error body should be read properly. PlayerViewModel and the media service should depend on that loader-side type.

Today PlayerViewModel takes an `events: EventsDataSource` from `repositories`, and so does MediaService's `fetchEmitter`. The graph builds it from the station repository and a converter for `EventsResponse`, which is currently an empty serializable class and carries no error fields. I am replacing that type with `app.loader.FetchEmitter`, built from the same two arguments. Its fetch returns a FetchResult that holds either the events plus ServerTime, or the error message with the position and mode, so a caller can retry. `EventsResponse` now reads `info_result` as a ResponseResult and maps it to an ErrorMessage.

In this file the change is only the import and the parameter type. The position of the parameter stays put, because SwitchingProvider2 passes arguments by position and now casts `eventsDataSourceProvider.get()` to FetchEmitter. The provider name stays the same. Any other consumers of EventsDataSource still need a look. A test should check that PlayerViewModel is built through the provider and that a failed fetch keeps its position and mode.